The autoplay task's run() names the owning screen with a single letter, `p`. A reader has to work out that it is the ShortVideoActivity. Give it a descriptive name, in line with the other short-video callbacks and listeners, so the code reads clearly. Behaviour must not change.

In ShortVideoAutoPlayTask.run(), when the first url contains the decoded marker, the code takes host.owner into a local `p`. It casts `p.binding` to ActivityShortVideoBinding, begins a delayed AutoTransition on the root, makes `linear` visible, shows a toast using `p.context`, and then sets the url on `videoview`. The name `p` tells the reader nothing, even though it is plainly the ShortVideoActivity that owns the callback. The sibling ShortVideoPlayTask uses the same pattern, and so do the click listeners that reach `owner` through the callback. Those are being renamed at the same time, to `activity` and `callback`, so `activity` keeps this file consistent with them.

This is only a rename of a local val. The binding cast, the order of the transition and visibility change, and the encoded strings all stay exactly as they are. No test change is expected. Compiling and confirming that no `p` reference remains in run() should be enough.